In the block puzzle activity, the value read from the block daily coins entry is stored in a local named totalStones, in two places. The first is the dialog-dismiss handler that adds won coins. The second is the end-of-game check that decides how many coins to offer. The value is the coins already earned from the game today, not stones and not a total, so the name misleads anyone reading or changing the 500-per-day cap logic. Give it a name that matches what it holds, without changing behaviour.

In two places the activity reads the BLOCK_DAILY_COINS value through GameWheelSelection and keeps it in a local called totalStones. In the dismiss handler, it adds msg.arg1 to that value and writes it back with AddGameValue, stamped with the formatted TrueTime. In the end-of-game path, it compares the value against the daily cap. If the value is below 500 and score plus the value is below 501, the whole score is offered. Otherwise the offer is 500 minus the value. At 500 or more, nothing is offered. The comment above that check already speaks of coins earned per day, so the variable name is the only thing that contradicts it. Right below the write-back in the handler there is a real total, TOTAL_COINS, read into totalCoinsIn. Having "totalStones" sitting next to it invites confusion about which counter the cap applies to.

I'll rename the local to dailyCoins in both spots, since it mirrors the BLOCK_DAILY_COINS key it is read from. I considered extracting a shared helper for reading and updating the daily counter. I'm keeping this to a rename instead, so that the comparisons (< 500, < 501, 500 minus the value) and the write-back stay exactly as they are and the change is trivially reviewable. Both variables are method-local, so no other file or field is affected. I only need to make sure no other use of the name remains in those two blocks and that nothing shadows dailyCoins there.

Behaviour must not change. If there is a test, it should pin down the existing offers. With 420 already earned and a score of 120, the offer is 80. A score that keeps the sum at or below 500 is offered in full. At 500 the dialog does not appear. After dismissal, the stored daily value grows by exactly the won amount.